The home screen test only checks that the offline notice appears and the feed is hidden when the device loses its connection. It never checks that the notice goes away once the connection returns. A user who comes back online must not keep seeing "device offline". The test should cover the full offline-then-online round trip so that this is guarded.

Today the test signs up, calls Backend.setNetworkConnected(false), idles for two seconds, and asserts that the device_offline string is shown and "Audiobooks" is not. Backend.setNetworkConnected builds WiFi capabilities but only installs them when connected is true. Passing false therefore leaves whatever capabilities were already there, so it cannot reliably switch the connection off and then on again. I'll make it always set the capabilities, passing null when disconnected, so that both directions are real. The bookmark repo test can then drop its own ConnectivityManager shadow code and use the same call.

For the screen test, I'd rather not repeat the "toggle, then idle" pair twice inline. A small network helper on Screens can flip the connection and let the app settle. After going back online, I assert that no_internet_view is no longer shown, using isShown rather than checking the text list, since the view may stay attached but hidden. I rename the test to say it covers both directions and swap the now-unused Backend import for assertFalse.